HorizontalTimeLayout, like the other map layouts, still calls the old generic names for the branch-format flag check and the layout-manager space factory. Those names are being replaced by more specific ones. All layouts should use the same API so they keep compiling and behave the same.

HorizontalTimeLayout does two jobs here. It checks whether the branch format has flag 256 to decide whether both spacings should be scaled from the host page's horizontal spacing. It also asks the layout manager for padding spaces built from spaceRect1 and spaceRect0. These become rightSpace and leftSpace, and each gets its base adjusted when its width is at least margin. Those calls go through hasFlag and createSpace. BracketLayout, OrganizationLayout and FishLayout are moving to hasStyleFlag and createLayoutSpace, so this class has to follow or it will drift from the shared API.

I'm only renaming the calls and keeping the logic as it is. The negated flag-256 condition, the margin comparisons and the order in which spaces are inserted all stay. The branch-format class and the layout manager probably expose the new names with the same meaning, but I still need to check that. A test should confirm that spacing with and without flag 256, and the left and right space widths, match what they were before.